Two alert-related names are awkward to work with. The server-message alert id is misspelled as AI_Serveer_Msg, and the "no" button label in T, with its matching string resource, is spelled NЕТ. That name looks like plain Latin "NET" but does not match it, so it is hard to type, search for or reference. I want both to have ordinary, correctly spelled ASCII names, with alert behaviour unchanged and every reference updated to match.

Right now GUI declares AI_Serveer_Msg = 13. runAlert dispatches that id to alertServerMessage(msg), which shows the message with an OK button. The javadoc on runAlert names the same constant. alertExitMainMenu labels its buttons with T.NЕТ and T.DA. In T, that field and R.string.NЕТ look like "NET" but differ from it, probably because one letter is a look-alike from another alphabet. Typing NET by hand would not compile, and a text search misses it. That is the real problem. The extra "e" in Serveer is just a typo.

I'll rename the constant to AI_SERVER_MSG and keep its value at 13, so any code that passes the number keeps working. Only the symbol changes. I'll update the switch case, the javadoc and alertServerMessage. I'm renaming rather than adding an alias, because a second name for the same id would keep the misspelling alive. For the button label I'll rename the field in T to NET and read it from R.string.NET, then use T.NET in alertExitMainMenu. R is generated from resources, so the string resource's own name has to change too, or R.string.NET won't exist. Its id value stays 2130968615.

Other references need the same sweep. GameTest waits on the server-message alert by constant, so it switches to AI_SERVER_MSG. It also refers to the dealer-place field on srvHdr, and that reference has to match the field's current name. After the renames, a repo-wide search for the old spellings should come up empty. The existing server-message test should still see the alert under id 13 with the server text. Pressing back in the main menu should still show the exit prompt with the same two labels.